MainActivity and several sibling classes refer to the dialog type through an unclear name, `c_2`, imported from `androidx.appcompat.app`. That name does not match the real AndroidX API. The code should use the standard `AlertDialog` type so it compiles against the library and readers can tell which dialog class is meant.

In `MainActivity`, the `displayMessages` callback collects dialogs in a `List<c_2>`, using an import of `androidx.appcompat.app.c_2`. What it actually holds is what `MessageDialogFactory.buildDialog` returns. That factory is being moved to return `AlertDialog` and to build with `AlertDialog.Builder` in place of the custom `AlertDialogBuilder`. `MessageUtils.showProgressDialog` callers in the backup/restore activities switch to `AlertDialog` as well. If this file keeps `c_2` while the factory returns `AlertDialog`, the list's element type no longer matches. So the import and the generic type here have to change to `AlertDialog`.

I keep the fix to a type rename and leave the dialog logic alone. I don't wrap it in a project-specific alias, because the real AndroidX class is the clearest choice. I still need to check that nothing else in this file uses `c_2`. A build that compiles is the main check, plus a test that `displayMessages` shows each dialog the factory returns for a non-null list.